CallbackAdapter and several sibling callback classes implement the listener-event interface under the unclear name i7.l_2.a_2. That makes it hard to see what the callbacks do. They should implement the readable listener-set event interface instead, with behaviour unchanged.

Today CallbackAdapter imports i7.l_2 and lists l_2.a_2 among the interfaces it implements, next to the AppLovin init listener, MediaCodecUtil.e_2 and others. The class keeps a single owner object and casts it to whatever the invoked callback expects. A mismatched call throws ClassCastException. The name l_2.a_2 says nothing about its role. The listener package's ListenerSet.Event makes the role plain: an event that delivers itself to one listener through invoke(Object).

I am swapping the import and the implements entry over to ListenerSet.Event and not keeping both. Implementing both would leave two single-method interfaces doing the same job. CompositeCallback, DispatchingCallback and CallbackDispatcher get the same swap. Before this goes in I still need to check that the method signature CallbackAdapter implements matches invoke(Object listener), and that no caller still passes it as l_2.a_2. A test should deliver an event through ListenerSet.sendEvent to an adapter built for that owner type and confirm the callback arrives unchanged.